The script introduction dialog builds its own AlertDialog only to get a "关闭" button, duplicating the single-button notice dialog, which always says "知道了". The notice dialog should let callers choose the button's word, so the introduction can reuse it.

TipDialog keeps a title and message and, in show(), builds an AlertDialog whose only positive button is hard-coded to "知道了". ScriptIntroDialog.Builder wants exactly that shape, a title, a message and one dismiss button, but labelled "关闭". Because the label can't be changed, it has to repeat the AlertDialog.Builder chain itself. I'll give TipDialog's constructor a second parameter, button, defaulting to "知道了", and pass it to setPositiveButton. The introduction then becomes TipDialog(context, "关闭") with its name and intro passed through.

A setter in the style of setTitle would also work. A constructor default, though, keeps every existing TipDialog(context) call compiling with the same label. ScriptIntroDialog needs an import of dialog.TipDialog, and its AlertDialog import probably stays because show() still returns one. A test should check that the default label is still "知道了" and that the introduction shows "关闭" with its name as the title and its intro as the message.